In the finger clock-in date picker, choosing a month other than the current one gives the wrong number of days, because the day list follows the length of the current month. Each selected month should list exactly its own days, or the records come out wrong.

The day list in FingerClockClickListener depends on the chosen month. When month.toInt() equals the current monthValue, DAY becomes today's dayOfMonth, which is correct. Otherwise it calls AppState.daysInMonth with the current year and LocalDateTime.now().monthValue, so the length of the current month is used for whatever month the user picked. A short month then offers days it does not have, and a long month loses its last days. DAYS and dayCount are both sized from DAY, so the error carries through. The comment next to the branch says the same wrong thing.

The fix is to pass month.toInt() to daysInMonth and correct the comment to match. I keep the year from AppState.yearSince1900()+1900 as it is, so February probably still depends on whether daysInMonth handles leap years. A test should pick a month other than the current one and check that the number of days equals that month's length, covering a 30-day month, a 31-day month and February. It should also confirm the current month still stops at today.